Several RecyclerView adapters reach the row's root view through an unclear field named `e` on their view-binding objects. They use it for view holder construction, click listeners and contexts. This is hard to read and fragile. Adapters should get the root view through the binding's standard accessor, so the code is clear and consistent across adapters.

In StudentAttendanceAdapter the binding's `e` field appears in three places. It is passed to the StudentViewHolder super constructor. It gets the row click listener built from ClickDispatcher with code 24. It also supplies the Context that decides between the reg_no_ and gr_no_ labels through Preference.isNepal. The name `e` says nothing about what it is, but every use treats it as the row's root view. The binding's getRoot() returns that same view, so switching to it should keep behavior the same. The click still attaches to the whole row, and the context still comes from the inflated root. I still need to check that getRoot() on ItemEvneNorStudentBinding returns the same view that `e` refers to. If it pointed to a different child, click targets would shift.

The same pattern appears in NotificationAdapter, CategoryCardAdapter, NestedCardAdapter, GradeFirstAdapter, LeaveCountAdapter and probably more adapters. I'll update them all together so no adapter keeps using `e`, rather than adding a local helper in each one. A test should confirm that tapping anywhere on a student row still fires the listener with code 24. It should also check that the registration label still follows the isNepal preference.